The search history code in PtoPSearchFragment passes raw integers to Android view calls: 0 and 8 for visibility, and -2, -2 for layout parameter sizes. Nothing breaks at runtime, but readers need side comments to learn that 8 means GONE and -2 means WRAP_CONTENT, and the numbers are easy to get wrong when edited. The calls should use the framework's named visibility and layout-size values, with behaviour left exactly as it is. The same cleanup is going on in other fragments and tasks.

In the history-building method of PtoPSearchFragment, the remove button starts hidden with setVisibility(8). When PreferencesStore.getSortedEntries("P_TO_P_RECENT_SEARCH") returns entries, historyLayout is set to 0 and emptyLayout to 8. Each entry's view is added with LinearLayout.LayoutParams(-2, -2). After the loop the remove button is set to 0. The else branch flips the two layouts. All of these values are correct; they are just unreadable, and a comment even has to spell out that 8 is GONE and 0 is VISIBLE.

I am replacing each literal with its framework constant: View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I am keeping it a pure substitution. I am not restructuring the branch, for example by computing a single visibility value, because that would mix a behaviour-neutral cleanup with logic edits. The margin and padding math using ViewUtils.density stays untouched. View must be imported in this file; it is probably already imported because the code handles View objects, but I still need to check. The nearby comments that map 8 and 0 to names are now redundant, though they are still accurate.

The other files in this sweep, including DispatchTask, ServiceSearchFragment and ResponseTask, get the same substitution, with INVISIBLE for 4 and MATCH_PARENT for -1. Testing is mostly a check that nothing regressed: with no saved searches, the empty layout shows and the remove button stays hidden. With entries, the history shows, the remove button is visible, and the rows keep their wrap-content sizing and margins.